The static field on SharedImageHolder that carries the saved picture's location to the share screen is called imageUri, but it holds a plain filesystem path. Every reader has to wrap it in new File(...) and then Uri.fromFile(...). The misleading name invites someone to parse it as a Uri or treat it as content://. Rename it so the name says what it holds, with sharing behaviour unchanged.

SharedImageHolder has two public statics, bitmap and imageUri. Activity_PhotoCreation_flag sets them right before starting the share activity. It assigns photoPaths.get(position) to imageUri, so the value is a file path string. Activity_PhotoShare_flag reads it in two places, the onClick handler and the generic share intent, and each time builds Uri.fromFile(new File(SharedImageHolder.imageUri)). The comment there already says the URI is defined from the file path. The value was never a URI; only the name suggests it. I'll rename the field to imagePath instead of changing its type to Uri. Keeping a String path matches what photoPaths supplies. It also leaves the file:// conversion at the point of sharing, where the comment explains why receivers get a file:// uri.

This is a rename with no change in behaviour. The writer in the creation activity, both readers in the share activity and the tests all have to switch to imagePath. Otherwise the build breaks, which at least makes any missed reference obvious. Other references in the project probably exist and still need a search. In CreationsShareTest, the opening test should still assert that the saved file's path equals the holder field. The WhatsApp and generic-share tests should still compare EXTRA_STREAM against Uri.fromFile of that path, so the tests confirm the rename changed nothing observable.